Flight-tracking puts the aircraft in the wrong place for any route that touches an airport whose GMT offset is not a whole number of hours, such as Delhi at GMT+5:30. A flight from Delhi to London that is exactly halfway through shows less than halfway along its route, because the half hour of the offset is lost when departure and arrival are turned into UTC. Progress should be right for fractional offsets, both when the tracking server has data and when it does not. Separately, the stream used to fetch the tracking page should always be closed.

The progress percentage, flPos, is worked out in two places in the same way. Both arrival and departure are moved from airport-local time to UTC by subtracting the GMT offset in milliseconds, giving flight_dur and cur_pos. The ratio of the two becomes the percentage. The offset fields orgGmtDif and destGmtDif are cast to long before being multiplied by 3600 and 1000. Their type still needs a look, but the offset arrives as a value like 5.5, so they are probably double. That cast drops the fraction, so 5.5 becomes 5. In the Delhi-to-London case the departure in UTC comes out half an hour too late. The duration becomes 7.5 hours instead of 8 and the elapsed time 3.5 hours instead of 4, which gives about 46 percent instead of 50.

The fix is to multiply first and cast the product to long afterwards. For half-hour and quarter-hour offsets the product is an exact whole number of milliseconds, so truncation after the multiplication loses nothing. Negative fractional offsets such as -3.5 also come out exact, so I see no need for rounding. The same correction has to go into both blocks, the commented one and the later one that computes flPos again, or the two paths will disagree.

While I am in this area, the read loop that fills the ByteArrayBuffer from bis never closes the stream, and an exception during read would leak it. I will wrap the loop in try/finally and close bis in the finally block. If bis wraps another stream, closing it probably closes that one too. A Robolectric test should start an AI 111 flight from DEL with org_gmt_diff 5.5 and dest_gmt_diff 0.0. It should leave four hours ago on an eight-hour trip, with times formatted in the matching zones, and the server should have no data for it. The test should then assert that flPos is exactly 50, which the current truncation fails.